In the bond rule dialog, a refused save gives no feedback inside the dialog. This happens when an H-bond does not have exactly one H site, or when the rule itself is rejected. The refusal text goes only to the editor's message line, and the open dialog sits on top of that line, so the user sees nothing. The refusal message should appear in the dialog, under the radius settings, while the dialog stays open. Showing or clearing the editor's message must not close or reset the panel's open dialogs.

Right now the dialog builds a BondRuleInvoker and passes it the panel's onError callback. The invoker uses that callback for both refusals: the localized "An H-bond needs exactly one H site" string and whatever the rule check rejects. onError writes to the editor's message line, which is drawn behind the dialog, so a refused save looks like nothing happened.

My plan is to remember a refusal value in the dialog's composition. I wrap onError in a callback that stores the message there and then still forwards it to onError. The editor line keeps working once the dialog closes, and the invoker code stays as it is. For the dialog body, BondRadiusSettings is currently passed in directly. I make the body a lambda that starts a column, invokes BondRadiusSettings, and adds a text line when refusal is non-null. I could route the message back through the panel's own state, but that state belongs to the editor and isn't visible over the dialog.

Elsewhere in the panel, the message line is emitted conditionally right before the shown dialog block. When it appears or disappears, composition positions shift, and that could reset the remembered state of open dialogs. That code needs its own replaceable group. A test should open the bonding-radius dialog, trigger a refusal, and check two things: the text shows inside the dialog, and the dialog stays open. The existing bonds test also needs some care. It should wait until the mode menu's popup is gone, and destroy the activity at the end so a leftover popup doesn't affect later tests.